If copying the bundled geo database into the files directory fails partway through, a truncated geo.mmdb is left behind. Every later call then sees the file as present and never retries, so the app keeps a broken database. A failed copy should be retried next time.

Right now copyGeoDatabase returns early whenever geo.mmdb exists in filesDirectory. Otherwise it streams the asset into that file and swallows any exception. The trouble is that outputStream() creates the file before a single byte is copied. So an exception during copyTo, such as a full disk or an I/O error, leaves a partial file. The exists() guard then treats that file as a good copy forever. The simplest fix is to delete the file in the catch block. That means the File reference has to be built outside the try so the handler can reach it. I considered copying to a temporary file and renaming it, but a delete keeps the change small and gives the retry that is wanted.

One edge case: if the failure happens before the file is created, for example when the asset can't be opened, delete() just returns false, which is harmless. The early return on exists() sits inside the try and never throws, so an existing complete file is never deleted. Callers probably need no change, but it is worth checking whether they rely on the file being present after the call. A test should force the copy to throw partway through. It should then confirm that geo.mmdb is missing and that a second call produces a complete copy.